The master-data refresh methods in MasterLocalRepositoryImpl (education, experience, location, current salary, expected salary, college and work type) turn every failure into a stored errorMessage. That includes coroutine cancellation. When the calling scope is cancelled mid-request, the method records the cancellation as an error and returns as if it had simply failed, so the cancellation never reaches the caller. Cancellation should pass through to the caller, while real network and HTTP failures keep being recorded as they are today.

Each of the seven fetch methods calls the master service inside a try block. If the response is not empty, it writes the result through the matching masterDao update. Failures go to catch clauses for IOException and HttpException, and probably a broader handler after them, as in the sibling repositories. Those clauses store e.message.toString() in errorMessage. A suspend Retrofit call or Room write that is cancelled throws CancellationException, which is an IllegalStateException. Any broad Exception catch in the chain takes it in, records it as an error and lets the method return normally. The coroutine then carries on in a cancelled state without knowing it, and the cancellation never travels up.

My fix is to add a catch for CancellationException as the first clause in each of these try blocks and rethrow it unchanged. Kotlin tries catch clauses in order, so putting it first means no later broad handler can take it, and every other failure path behaves exactly as before. I prefer this to moving ensureActive() after the catch or narrowing the broad catch. It states the intent directly, and it matches the pattern used in the other repositories that change with this one. Those files add the kotlinx.coroutines.CancellationException import. I still need to check that this file has that import, or add it, so the clause refers to the coroutine type.

A test should run one refresh, for example the education fetch, with a fake service that suspends. It should cancel the job during the call and assert three things: the cancellation propagates, errorMessage is left untouched, and masterDao is not updated. A second case should confirm that an IOException still ends up as the stored message and does not escape.